Click handling across the app is spread over several near-duplicate helpers living in different packages: an extension called clickAction in one, setClickListener in another, and ViewUtils.setOnClick or setOnRootClickListener elsewhere. The moment card view uses the clickAction extension everywhere. This makes it hard to know which helper to use and how taps behave from screen to screen. We want every view in the moment card (avatar, comment, follow, like, more/delete, topic, content and root) to use the one shared click helper in the app's view package, keeping exactly the same listener callbacks.

Right now UserMomentView imports clickAction from viewutil and attaches almost every tap through it. The comment count text calls onCommentClick. The follow view calls onFollowClick. The admin-hidden photo shows the hidden_moment_warning toast. bindClickListener wires onLikeClick. The avatar calls onAvatarClick. The divider routes to onContentClick when followAble is set and does something else otherwise. The more button goes to onMoreClick for other users' moments or no logged-in user, and to onDeleteClick for your own. The content view, the "top" icon and the root also call onContentClick, and the status text calls onTopicClick. Each of these is a lambda handed to the extension.

The problem is not a broken callback. The project carries several click helpers that do overlapping jobs, from viewutil, viewext, viewclick and viewutils. Sibling code is moving to a single helper in app.view: PhotosGridWidget, FriendListAdapter2, UserEnterMessageHolder and RoomGiftPanelFragment are switching to setOnSafeClickListener, either the extension form or the ViewUtils.setOnSafeClickListener(view, ...) form. This card should follow the same path so there is one helper to reason about. The name suggests the helper guards against rapid repeat taps. I should confirm what it actually does before I assume the behaviour matches clickAction, because a different throttle window would change how fast like or follow can be tapped again.

I'll keep the edit mechanical. I swap the import for app.view.setOnSafeClickListener and rename each call site, and every lambda body stays as it is. I considered keeping clickAction as a thin alias that forwards to the new helper. That would leave two names for one thing, which is exactly the confusion we're removing, so I'd rather change the call sites directly. The Java-style ViewUtils entry point used by the adapters isn't needed here, because this file is Kotlin and already uses receiver-style calls inside apply blocks.

Some edge cases need care. In the hide branch, followView still clears its listener with setOnClickListener(null) and does not attach one through the helper. I'll leave that alone, but the new helper must store the listener in a way that a plain null reset still removes. Several calls sit inside apply blocks, such as photoImage, avatarView, the more button, the top icon and the topic status, so the unqualified name has to resolve on that receiver the same way clickAction did. The divider lambda keeps its followAble branch untouched. Both the more and delete branches keep visibility set to VISIBLE.

Elsewhere, the other screens still using the old helpers need the same swap. The remaining files are being updated together. Once nothing imports viewutil.clickAction, I should check whether that extension and its siblings can be deleted. I should also make sure the app.view package is a dependency of every module that now imports it.

A test should bind a moment and tap each wired view: comment, follow, like target, avatar, divider, more, content, top icon, topic and root. It should assert that the matching momentViewListener method fires once with the expected info or moment. It should also cover the own-moment case reaching onDeleteClick instead of onMoreClick, and the hidden-photo toast. It should check that hiding the follow view leaves it without a working click. If the helper throttles, a second quick tap should be asserted against whatever rule it defines, rather than assuming it matches the old behaviour.